Activities read the stored "selected_language" and "user_id" through a shared-preferences accessor in the extensions package. That accessor is now exposed as a function, getSharedPrefInstance(), so the old property-style sharedPrefInstance reference no longer resolves. Update every caller so the app builds again and keeps sending the same stored values.

In this booking details screen, two places set model.local from sharedPrefInstance.getStringValue("selected_language"). One is the request passed to bookNowAction. The other is the request passed to pjActionApplyCode. The import points at com.obdatix.extensions.sharedPrefInstance. Since the extensions package now offers getSharedPrefInstance() as a function instead, I switch the import and both call sites to getSharedPrefInstance().getStringValue(...) with the same key. The other request fields stay as they are: room_children, extras, all_rooms and code.

I am not adding a local alias, because the other activities are moving to the same call. HotelBookings, HireBusHistory, HotelHistory, SeatSelection, MyProfile and HireBus all use the function now. The HireBus calls that pass an "en" default keep that default. A project-wide search for the old name should turn up any remaining users. I should check whether the function returns a fresh or cached instance, although that probably does not matter here. A test should confirm that both requests still carry the stored language in local.